The generated semantic visitor files (the plain visitor and its generic two-parameter variant) are written into the implementation output directory. They belong to the PSI interfaces: they use the interfaces subdirectory and the interface stubs package. So they should be emitted under the interfaces output path.

Right now `Main` creates both semantic visitor files with `createFile(ourImplementationPath, ...)`. It also passes `getPsiInterfacesTargetSubdir()` and `getPsiInterfaceStubsPackageName()`, so the visitor ends up in the impl tree but under the interfaces' subdirectory and package. That doesn't fit. The generated PSI node interfaces such as `PsiCallNode` already land under the interfaces root, so anyone consuming the interfaces output alone doesn't get the visitor. The fix is to switch the root to `ourInterfacePath` for both calls, the plain `getSemanticVisitorClassName()` file and the one with the "`2" suffix. Subdir and package stay as they are. I'm not moving the subdir or package to the implementation options instead, because the visitor is interface-level code.

In the test I'll assert that `Psi/ExprSemanticVisitor.cs` exists under `interfaces` and does not exist under `impl`, the same pattern used for `PsiCallNode`. I'll probably also check the "`2" file the same way.